The size-selection loop in AskProPostActivity names its loop variable `it`. That shadows the implicit lambda parameter in the filter just above it and in the `let` inside the body, which makes the code confusing to read. The loop variable should get a descriptive name and the redundant `let` wrapper should go. What the loop sends must not change.

Right now the loop walks `mSizeList.filter { it.isSelected }` with a loop variable called `it`. Inside the body it calls `it.let { AskProId(it.productid, it.size) }`, so the loop holds three different meanings of `it`: the filter lambda's parameter, the loop variable, and the let lambda's parameter. It works, but a reader has to stop and work out which `it` is meant. I'll rename the loop variable to `goodSize` and build `AskProId(goodSize.productid, goodSize.size)` directly. The `let` adds nothing because the value is not nullable in this use. The `it` inside the filter lambda stays as it is, because there it really is the implicit parameter.

The behaviour must not change. If a selected entry has size "-1", the loop clears the list, adds AskProId(-1, "-1") and breaks. Otherwise it adds one entry per selected size, in order. A test should check both cases: a normal multi-size selection, and a selection that includes "-1" and sends only the single entry. The same `it`-shadowing cleanup is being applied in the related activities.